The Markdown display path in LazyTextLayout is built from pieces that have nothing to do with Markdown. The parse result is read through generic "second"/"third" fields. Style spans, prefix items and the finished layout sit in types that belong to imports, tags and reminders. Styles are not Compose's SpanStyle. As a result, the code that hides syntax, inserts bullets, checkboxes and numbers, and styles headings, quotes and dates cannot be read or trusted. I want that path to use Markdown-specific analysis, styles and records with SpanStyle throughout, and to keep its present behaviour.

Right now `buildLayout` decides whether to style by text length. Over 20000 chars it never styles, under 4000 it always does, and in between it styles only when the text equals the state's value. It returns the cached layout when `error` and `buffer` match the last inputs. On the styled branch it calls `MarkdownParser.parse`, gets back a `ReminderSession`, and pulls per-line syntax out of `parsed.second` and inline spans out of `parsed.third`. It maps line kinds to markers through `ConcatKt.markerType`. It records style spans as `ImportOutcome`, builds text with `SpanBuilder`, runs it through `AppUiUtils.resolveConflicts`, and recycles the source indices with `Collections2.recycle`. The per-range prefixes go into `ListItem`s, and the whole thing is wrapped in a `TagRepository`. `onResult` then casts each span's item to `Style`.

The problem is that none of these names say what the data is. A tuple-like session with `second` and `third`, and an "import outcome" that holds a style range, hide the real structure. The casts to `Style` also probably don't match what Compose's `AnnotatedString` spans carry. I want each piece named for its job. The analysis result should expose `lines` and `inlineSpans`. A `MarkdownMarkers.markerType` should hold the kind-to-marker table. `MarkdownStyles` should carry heading, checked, quote, line and date styles plus a per-kind map. `StyleRange` and `PrefixItem` become the records. `MarkdownSpanBuilder` wraps `AnnotatedString.Builder`. Every style becomes `SpanStyle`. The layout holder becomes `VariantState`. I still need to check that it really has the `primary`/`tertiary` shape `onResult` reads.

I could keep the existing classes and only retype the style fields. That would leave the Markdown logic coupled to unrelated features, and any change there could silently break this path. Small dedicated types are cheaper. In `MarkdownSpanBuilder`, `resolveConflicts` can be the identity, because `AnnotatedString` already keeps overlapping spans. `recycle` can simply clear the scratch list, since no pool is kept. The unstyled branch should construct its `AnnotatedString` with an explicit empty span list, so it matches the constructor used elsewhere.

Some edge cases need care. `heading(level)` must coerce out-of-range levels into the heading list, so that level 0 or a level past the list still yields a style. `forSpanKind` needs a default plain `SpanStyle` when a kind has no entry. The marker table must keep the contract the comment describes: 1 heading, 2 checkbox, 3 bullet, 4 number, 5 quote, 8 whole line (code fence and code lines), and 0 for everything else. `StyleRange.target` and `PrefixItem.kind` must stay 3, because the existing `Checks.check` calls compare against that. I also need to confirm that the span kind pulled from the inline spans has the type `forSpanKind` now expects.

Beyond this file, callers of the `LazyTextLayout(…, String)` constructor now have to pass `MarkdownStyles`, and they need a look. The analyzer's `Analysis` type must exist with `lines` and `inlineSpans` as lists. Whatever consumes the layout's primary text and tertiary items should see `SpanStyle` and `PrefixItem`, not the old types.

Tests should pin down the following:
- `markerType` for every kind.
- `buildLayout` returns the identical cached instance for a repeated input, and rebuilds when the styled decision flips.
- The styled output hides syntax and inserts the checkbox, bullet, number and quote prefixes at the line starts.
- Heading, checked, quote, line and date spans land on the mapped output offsets.
- The unstyled branch yields identity offsets with no items.
- `onResult` applies each `SpanStyle` range to the target.